The binding classes in the databinding package, ChHolderFullScreenMediaBinding among them, depend on an unclear interface `a_2`, a helper `b_2` from package `N2`, and a resource holder `ResourceIds2`. They should use the standard AndroidX view binding contract and the module's normal resource class. That way other code and tooling that expect ViewBinding can work with them, and the code is readable.

Right now ChHolderFullScreenMediaBinding implements `N2.a_2`. Its inflate method calls `inflater.inflate` with `ResourceIds2.layout.ch_holder_full_screen_media`, passing false for attach. It then adds the root to the parent by hand when attachToParent is true, so that bind receives the inflated root. The layout is only a PopupMediaView with no child fields, so this class does no id lookup. Its only ties to the odd types are the interface and the layout constant. I'll switch it to `androidx.viewbinding.ViewBinding` and to `R.layout.ch_holder_full_screen_media`, and leave the manual attach logic as it is.

The sibling bindings need the same treatment. Where they find children, `b_2.findChildViewById` becomes `ViewBindings.findChildViewById`, and the `ResourceIds2.id` constants become `R.id`. I still need to check that `R` really defines every layout and id these classes use. I also need to check whether any caller types a variable as `a_2`. A test should inflate each binding with attachToParent both true and false, confirm getRoot returns the expected root type, and confirm the bindings can be assigned to ViewBinding.